The device list test opens the router screen by firing the first list item's click command on the view model directly. It never taps the row a user sees, so it proves nothing about what the user can actually click. It should open the router by tapping the visible "Router-4F86" row, the way the router screen test already does. The online-report helper should also stop returning a string nobody reads.

Today DeviceListTest binds the router, waits for "Router-4F86" and "在线" to show, flips the router offline and back through the cloud, and refreshes via tab.onRefreshCommand. Then it opens the router with tab.observableList.get(0).onItemClick.execute(). That call skips the view entirely. It would pass even if the row weren't rendered or its click weren't bound. RouterScreenTest already reaches the router screen with Devices.tap on the decor view and "Router-4F86", so I'll use that here and assert it returns true. After that the test still follows from main to a MainRouterActivity. I'm keeping the refresh through the view model, since pull-to-refresh has no simple tappable text.

The online helper returns Host.call(...).toString(), but no caller uses the result, so it becomes void. I'll add a short doc comment saying this is the router's own up/down report to the cloud. The fully qualified java.util.Arrays in the wait is awkward, and the List import appears unused here, so I'll import Arrays instead of List. This is probably safe, but I'll check nothing else in the file needs List. The test should pin down two things: tapping the visible row succeeds, and it leads to MainRouterActivity.